The deploy test fixture only deploys a bill or basedata entity, together with its form, into the base metadata tables. Tests that need an entity deployed only to a gray (app group) release cannot set one up this way. The fixture should accept the target group so gray builds can be tested.

Today `deploy(EntityMetadata)` builds a form keyed like the entity, packs the form and entity rows, and always calls `deployer(null).deployMetadata`. The null group means the base tables. The `deployer` factory already takes an app group, so the entity path is the only one fixed to base. I want to write a test that a gray build can resolve a base entity and an app that exist only in group "dp6g". For that the entity has to land in that group's tables. I could add a separate `deployGray` helper next to the existing one. I'd rather change the single method to take the group first, because one entry point, which passes the group straight to `deployer`, keeps the two paths from drifting apart.

Every existing caller has to change as well: the ones in EntityMetadataBuildTest, DeployRulesTest and MetaDeployTest. Each should pass null so its behaviour stays exactly as before. The new test should deploy the base and the app to "dp6g" only. It should then build a referencing field under both the null group and "dp6g", and check that only the grouped build finds them.